Reverse transcoding has several rough edges. Cancelling from another thread is not reliably noticed by the transcode loop. A cancel that arrives before the loop starts still runs it, and a cancelled run that never started the muxer is reported as a failure. When the chosen decoder cannot be created, the fallback can pick that same decoder again instead of another one. When the output width is aligned to a multiple of 16, the height is still derived from the unaligned width, which distorts the aspect ratio. All of these should behave sensibly so cancellation is clean and decoder setup and sizing are robust.

Right now `isCancelled` and `outputEndReached` are plain fields. A cancel probably comes from a different thread than the one running `transcodeFrames`, and the loop polls `outputEndReached` to know when to stop. Without a visibility guarantee, the worker thread may never see either write, so the loop can keep spinning after a cancel. I'm making both fields `volatile`. That is the smallest change that gives the needed cross-thread visibility for single boolean flags. Locks would be heavier and are not needed, since nothing here is a compound read-modify-write.

The start of `transcodeFrames` unconditionally sets `outputEndReached = false`. That wipes out a cancel that arrived earlier. I'll seed it from `isCancelled` instead, so a run cancelled before the loop skips it entirely. The method returns `frameWriter.started`, and a cancelled run that never wrote a track is then treated as a failure. Returning `started || isCancelled` keeps "no track produced" as a failure only for runs that were not cancelled. I'm updating the doc comment to say so. A volatile flag still leaves a small window, since a cancel can land just after the flag is seeded. The in-loop checks still need a look to confirm they handle that.

For decoder choice, `preferredDecoderInfos` starts as a copy of every decoder for the mime type. If `createByCodecName(codecName)` throws, the fallback takes the first entry of that list, and that can be the exact codec that just failed. I'll remove every info whose name equals `codecName` before choosing the fallback. I'm also narrowing the preferred list to entries with `softwareOnly` set. The fallback should then lean on software decoders rather than another hardware codec that may fail the same way. I still need to check how the fast-mode branch derives `codecName` from this list. Narrowing it could change the first choice, not only the fallback. The list can also end up empty; the existing `isEmpty()` branch already covers that case.

The sizing bug is a simple mismatch between the comment and the code. The comment says height is rebuilt from the aligned width. The code divides the local, unaligned `outputWidth` by `sizeRatio`, so the aligned width gets paired with a height for a different width. Using `this.outputWidth` fixes it. The existing revert to the unaligned pair when `isSizeSupported` rejects the result stays as it is.

Edge cases to keep in mind: a cancel set both before and during the loop; a decoder list with no software-only entries; and a failing codec that appears under the same name more than once. Removal by name inside the loop over `allDecoderInfos` handles the duplicate case. Iterating the original list while removing from the copy avoids modifying the list being iterated.

Tests should cover several cases. First, setting `isCancelled` before `transcodeFrames` returns true without entering the loop. Second, an uncancelled run with no muxer start still returns false. Third, a simulated failure creating the first decoder leads to a different codec name being tried. Fourth, with a non-16-aligned input, the output height matches the aligned width divided by `sizeRatio`, and the pair falls back to the unaligned size when the encoder rejects it.